Pooled MessageDispatchExBean instances handed out by obtain(action) still carry the previous user's payload, key, event and other fields. Stale data can leak into a new dispatch. Also, writing a bean with no event to a Parcel crashes. Reused beans should start clean, and a missing event should parcel without failing.

Today obtain(action) takes an instance from POOL and rewrites only mAction, following the same checkHasModule rule as the constructor. The comment says this outright: payload, key, event and the rest keep whatever the last user set. A caller that sets only some fields therefore sends a mix of its own data and a stranger's. Wiping those fields on recycle instead would depend on every caller releasing correctly. I'd rather reset at acquire time, inside obtain, so each reuse starts from null no matter how the instance came back. The fields I clear are payload, key, subscriberInfoIndex, event, className and redDot, and the comment on obtain has to change to match. I should check whether any fields besides these need a reset too.

writeToParcel currently assumes event is non-null and calls event.getClass().getName(), so it throws when event is null. Once reuse clears event, a bean with no event is a normal case. In that case I write a null class name and return without writing a parcelable. The reading side probably has to treat a null name as "no event" and skip reading the parcelable; that still needs a look. Tests should check three things: a reused bean comes back with these fields null, a bean with a null event parcels without error, and a bean with a null event survives a round trip through a Parcel.